When a user sends a site message in the chat screen and the agent replies, the reply never shows up, even though the chat polls for new messages. After a poll the list can be emptied or out of step with the server. Separately, pull-to-refresh can spin forever when the server returns an empty page, a non-success code, or a network error. Loading an older page can also fail when the returned page is shorter than expected. Replies should appear on the next poll, and the refresh indicator should always stop.

Right now `getNessaryData` creates a fresh `messageChats` list every time it runs. If the poll goes through it, every poll wipes what the fragment holds. The merge in the `HANDLER_MESSAGE_CHAT_BOTTOM` case then sees an empty list and takes a different path from "find the overlap and add what is new". The reference for the overlap is also fragile. It uses the `objId` of `messageChats.get(0)`. If that first entry has no id (probably a message sent locally that the server has not echoed back yet), then `obj` is null. No server entry matches it, and the new reply is never recognised as newer. I will create the list only when it is null, and I will take the first non-null `objId` in the held list as the anchor.

The page itself is handed over badly. The network callback writes `response.getRes().getDatas()` into the `messagePageChats` field and then posts an empty message. The handler reads that field later on its own thread. Two responses close together, such as a poll and a user refresh, can overwrite each other before either is handled. I will keep the data in a local variable, attach it to `msg.obj`, and have both handler cases read `messagePageChats` from the message. The page-1 cache write to `replaceSiteMessageList` should use the same local list. That way the cache and the UI see the same page.

The top case drops `messageChats.size()%PAGE_SIZE` leading entries from the older page. If the server returns fewer items than that, `remove(0)` runs on an empty list and throws. The loop will also stop once `messagePageChats` is empty. Then the remaining logic handles a page that has nothing left.

`mListView.onRefreshComplete()` is only called at the end of the handler cases. So the early return on an empty page, a response whose code is not "2000", and the error listener all leave the spinner running. I will add a small helper that posts `onRefreshComplete` through `mHandler` and call it on each of those paths. Posting keeps the call on the handler's thread, like the success path, instead of calling the view directly from the callback. I prefer this to folding those paths into fake handler messages, because they carry no data and should not run the merge logic.

The test should open the chat for a session, wait for the existing greeting, send a message, and confirm the send call reached the server. Then it adds a new server-side message with a fresh `objId` and content, and waits until that content is visible. That pins down that polling keeps the held list and that a locally sent entry with no id does not block the merge. A follow-up check worth having is that refreshing against an empty or failing response stops the refresh indicator.